The Android build fails when a library's resources use API 31 additions that the framework resources being built against (API 29) don't define: an outline-clip attribute and the system app-widget corner-radius dimensions. The build should succeed, drawing such widgets unclipped with an ordinary corner radius.

The resource rewriting in AndroidBuild already turns newer framework references into something the API 29 framework resources understand. It strips format from redeclared android: attrs, renames android:lStar to lStar, and maps the Material You system_ colors to white or black by shade. Two more API 31 names still get through. One is a style item named android:clipToOutline. The other is references to @android:dimen/system_app_widget_ dimensions. The resource compiler can't resolve either against the older framework, so it fails. I'll handle them the same way, with two more replaceAll passes placed before the color mapping.

Each one wants a different fix. The clipToOutline item only affects looks, so I delete the whole item element along with the whitespace before it. The widget dimensions are values something else reads, so removing them could leave a style or attribute empty. I substitute a fixed 16dp for them instead. The item pattern stops at the first '<', so it covers simple values only, which is the normal case for a boolean. A test should feed in a style holding both names and check that neither survives, that 16dp takes the dimension's place, and that the nearby items are left alone.